CameraNotesCallback picks its behaviour from a constructor property named `int`, which reads like a type and says nothing about its purpose. It should carry a name that describes what it selects, matching how the project's other listener and observer classes name their selector.

CameraNotesCallback takes an activity and an Int, stores the Int as a public val called `int`, and switches on it in invoke. The value decides the branch and so fixes what type p1 is cast to. It is CameraNoteDB for 0, 3, 13 and 16 and String for the others, and any other type throws ClassCastException. The name `int` only repeats the type. Several Java siblings already store this value in a field named `kind`, so I rename the property to `kind` for consistency. Behaviour stays the same: the same when branches and the same casts.

Because the property is a public val, any Kotlin caller that reads `.int` has to be updated. Named constructor arguments like `int = 3` break too, so I still need to search the project for callers. I also update the doc comment to say "kind". CameraNotesClickListener and PermissionAwsLambda get the same rename. A compile plus a check that each branch still does what it did is enough.